Each per-game JUnit test class (Game15Test, Game16Test, Game18Test, Game19Test and others) carries its own copy of the same helpers. One reads a private static field of LevelScreen by reflection, one reads such a field as an int, and one waits up to a frame limit for a given GameCanvas.subState. Each class also repeats the same steps to fire past the tip screen into the countdown. The copies are identical, and keeping them in step is tedious and easy to get wrong. The helpers should live in one place, and the tests should behave exactly as they do now.

Today Game15Test declares a static get(name) that fetches a LevelScreen field with getDeclaredField and setAccessible and returns its static value. It also declares waitSub(sub), which steps Phone.frames(1) until GameCanvas.subState matches and fails after more than 800 iterations with a message naming the actual and expected sub-state. Its start() calls Phone.playGame(15, 0), asserts sub-state 0, presses FIRE up to 30 times while the sub-state stays 0, asserts sub-state 3, then waits for sub-state 8. Game16Test, Game18Test and Game19Test carry the same get and waitSub plus an intField wrapper that casts to Integer. Their start() is the same except that the countdown is sub-state 2 and the round sub-state differs.

Nothing here is broken. The problem is duplication across every game test. I want the shared pieces on Phone, which all these tests already use for press, frames, until, choose and toTitle. Phone.get(name) replaces get. Phone.number(name) replaces intField. Phone.waitSub(sub) keeps the same 800-frame bound and failure text. Phone.enterGame(game, countdownSub) covers playGame, the tip-screen FIRE loop and both assertions. The countdown sub-state has to be a parameter, not a fixed value, because state 15 lands in 3 while 16, 18 and 19 land in 2. The wait for the round stays in each test's start(), because the round sub-state differs: 8 for games 15 and 19, 9 for 16 and 18.

One alternative is a common abstract base class for the game tests. I prefer static methods on Phone: the tests already lean on Phone's static API, and a base class would tie unrelated tests into a hierarchy just for shared helpers. Each test's start() stays, now two lines long, so callers such as test bodies that call start() a second time keep working unchanged.

Some details to watch. The old get declared throws Exception, and the methods that call it (landing, tap, tiles, the test bodies) already declare it, so Phone.get can keep that signature. start() declares no checked exception, though, so enterGame and waitSub must not throw checked exceptions. Not every field is an Integer: Game18Test reads "speed" as a Byte, and Game15Test reads "mazeRows" with an explicit Integer cast. Those calls stay as Phone.get with a cast, and number() is used only where intField was. Once the helpers go, the now-unused java.lang.reflect.Field imports should go too. Game15Test still needs Method for invoking generate. The other game tests not covered here probably have the same copies and should be switched over in the same pass.

The existing assertions are the check. Every test should pass unchanged: correct and wrong counts, level changes, the pause-menu round preservation, the timeout screen lasting at least a second, and the cleared tables after timeout. A stuck sub-state should still fail with the same "sub-state X instead of Y" message after the frame limit. A countdown sub-state that does not match the argument passed to enterGame should still trip the assertion.